The verse player fragments, including the one that plays a Chapter Two verse, are written against an unclear base class from package b.m.b with short, meaningless method names. The views are built in S, options are enabled through A0, resources come from z(), and pause handling lives in k0. Nobody can tell which lifecycle callback each method is, and the code breaks whenever that base class changes. The fragments should extend the standard AndroidX Fragment and use its documented lifecycle and context methods. The screen must keep its current look and behaviour: the same backgrounds, the same playback, and the same pause reset.

Right now this fragment extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment` and calls `A0(true)` at the start. It reads the orientation and colours through `z()`, opens the `com.example.bhagavadgita` shared preferences through `s0()`, and passes `k()` to `isInternetAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0()`, which begins by assigning `N = true` and then cancels the progress timer and resets the player only if it is playing. From how these names are used, they probably correspond to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves say none of that, so the code is very hard to maintain.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override and call to its real API. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources().getConfiguration().orientation`, `getResources().getColor(...)`, `requireContext().getSharedPreferences(...)`, and `getContext()` in the click listener. I am keeping a one-to-one mapping on purpose. I could move to `ContextCompat.getColor` or to the newer menu-provider API instead of `setHasOptionsMenu`, but either would change behaviour or structure in the same step as the rename. Here I only want the real names, so I can check the result line against line against what runs today.

The pause method needs the most care. The old body sets the field `N` directly instead of calling the superclass. It is unclear what that field is, and setting it by hand is fragile. With the real base class, the override must call `super.onPause()`, or the fragment framework will throw. So `onPause` starts with `super.onPause()` and keeps the rest as it is: cancel the timer, and reset the player only when `isPlaying()` is true, so a paused player keeps its position.

A few edge cases need thought. I keep `requireContext()` where `s0()` was used, inside `onCreateView` where a context is always attached. In the click listener I keep a nullable `getContext()` where `k()` was used. That leaves the existing behaviour if a click ever arrives after detach, and I will check how `isInternetAvailable` handles a null context. The orientation check that decides whether the play label is bound stays the same, so the landscape guards elsewhere in the file still hold. `getResources().getColor(int)` is deprecated on newer API levels, but it returns the same colours as before, which is what I want in this step.

The same conversion has to happen in every sibling verse fragment, such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291`. The hosting activities, like `ChapterTwoActivity` and `MainActivity`, still need a look. They must add these fragments through an AndroidX fragment manager, which means a `FragmentActivity` or `AppCompatActivity`, or the types will not line up. The build also needs the AndroidX fragment dependency, and any code still importing `b.m.b.m` will need the same treatment.

A test should launch the fragment in a fragment scenario. It should check that `onCreateView` inflates the layout and that the options menu is enabled. It should check that each `Background` value and night mode give the expected drawable and player colour, with values other than 1, 2 and 3 falling through to the fourth style. It should check that the play label is bound only outside landscape. It should also move the fragment through pause while playing and while paused, to confirm the super call does not throw, that a playing player is reset, and that a paused one keeps its position.